The batch operation screen never shows any terminals. The search runs, but the selectable list stays empty, so nothing can be ticked for a group action such as powering off. Paging and load errors also never reach the list's footer or first-load state. The batch screen should list the matching terminals, show load progress and errors, and let a user select a terminal like "Hall" and power it off in one go.

The fragment's list observer is one class keyed by an event code, and the same TerminalSelectAdapter is the target of all three list observers. For codes 0, 1 and 2 it ignores the emitted value and just calls notifyDataSetChanged. A paged adapter only shows what it was handed, so redrawing never puts a page in front of the user, and the paging and first-load states are dropped as well. Because of this the list stays blank. The fix is to pass each value through: code 0 goes to submitList as a PagedList of SelectableTerminal, code 1 goes to setNetworkState, and code 2 sets initialState. All three casts are nullable, so a null emission clears the state and does not throw. That differs from code 3, whose comment says it needs a non-null Boolean. I keep the single observer class and do not split it into separate observers, since codes 3 and up already go through it.

The binding assignments use the explicit setViewModel setter, both here and in the adapter's row bind. My guess is that the property-style assignment doesn't resolve against the generated bindings, and I still need to check that. A test should open Batch, wait for the MultiOperateFragment to list "Hall", tick that row's check control, press Power off, confirm with OK in the dialog, and then wait for the record to show power off.